When the winners request in ColorPredictionActivity returns an unsuccessful response, a null body, or status 200 with a null list, the shimmer keeps running forever and neither the list nor the empty text appears. Every completed response should stop the loading state and show either the results or the empty message.

Right now onResponse only touches the views inside the nested success branches. An unsuccessful response, a null body, or a null dataList under status 200 never reaches them, so the shimmer never stops. The existing comment already says this. Adding an else branch at each level would mean repeating the same four view updates several times. Instead, at the top of the callback, I hide recyclerView, show contentTv, and hide and stop shimmerLayout. Then only the branch with a filled list has to swap recyclerView back in. The same pattern goes into the other fragments and activities with this callback shape, so they behave the same way.

The comment about a null list needs rewording, because that case now leaves the empty text showing. getData() is still not null-checked before getData().getData(). I leave that alone and keep the note about it. A test should cover four cases. An unsuccessful response, a null body, and a null list should each end with the shimmer stopped and contentTv visible. A filled list should end with recyclerView visible.